When a member signs in with a password and then an emailed code, with the login screen's remember-username switch on, and later signs out from the drawer, the login screen comes back with the username field empty. A password-only sign-in keeps the username, so the two paths behave differently. After a two-step sign-in the username should be remembered the same way. The host-run sign-in tests also need to reach that path, which means the device key store they run against must hold generated keys under their alias, as a real device does.

The host harness registers a fake "AndroidKeyStore" provider with two parts. `HostAes` wraps the JDK's AES generator. When it is initialised with a parameter spec, it ignores the spec and just makes a 256-bit key. `HostKeys` wraps an in-memory PKCS12 store. Nothing connects the two. On a device, a key generated from a `KeyGenParameterSpec` is kept by the key store under the spec's `keystoreAlias`. Here it goes nowhere, so a later `getKey` or `getEntry` for that alias finds nothing. Code that makes a key and then looks it up again by alias, probably the component's biometric or stored-credential handling, fails on the host. The new two-step sign-in and sign-out test will probably drive it there.

The product fix is elsewhere. The switch's state now goes into shared preferences through `setSignInEnabled`, and the MFA interactor saves the username after the code step when that preference is on. I still need to check that sign-out leaves the saved username alone and that the login fragment reads it back. The test has to be able to run that flow, which is where this file comes in.

One option is to write the generated key into the PKCS12 store from `engineGenerateKey`. That does not work. The generator has no reference to any store, and each `KeyStore.getInstance` makes a new `HostKeys` with its own PKCS12 instance. I am also not sure PKCS12 accepts a secret-key entry without a password. So I will keep a map of alias to `SecretKey` on the `AppHost` object, shared by every generator and store instance. The generator records the alias when it is initialised with a `KeyGenParameterSpec` and puts the key in the map when it generates it. The store checks the map first and falls back to PKCS12.

`engineGetEntry` needs its own override. Callers of the Android key store usually pass a null protection parameter, and the inherited entry lookup probably insists on a password for a key entry. Answering with a `SecretKeyEntry` from the map avoids that. Deleting has to remove the key from both places. `engineContainsAlias` and `engineIsKeyEntry` have to see the map. `engineAliases` and `engineSize` have to include it.

Some edge cases. A generator initialised without a spec, or with only a key size, leaves the alias null and stores nothing, as before. Generating again with the same alias replaces the earlier key, which matches a device. Size would count a name twice if it sat in both the map and PKCS12, but generated keys never go into PKCS12, so that should not happen. The map lives for the whole process, so keys carry over from one test to the next. Since tests use the same aliases and overwrite them, that is probably harmless, but a test that expects an empty store would see stale entries.

The test should pin down the user-visible result. With the switch on, which is how the login screen first shows it, the member signs in with the password and the emailed code, with the phone factor dropped so the code goes to email. After reaching home and signing out from the drawer, the login screen shows the username. Pulling the code-screen steps into a shared helper keeps the existing two-step test the same.